Values posted through DataAccess are sent inside an XML request body. A value that contains markup characters such as &, < or > needs to reach the server as the same literal text. It must not corrupt the request or turn into extra XML. This applies to both the ordinary key/value post and the SQL post.

DataAccess builds an XML envelope for HandlerByHttpPostRequest, where each entry becomes a <key>…</key><value>…</value> pair. HandlerByHttpPostRequestForSQL also wraps its items in <value> elements. The existing tests only use plain values, so nothing checks what happens when a value such as an id or a SQL string contains &, < or >. If the value text is written into the body without escaping, it probably produces a malformed document or changes the structure the server sees. SQL with a comparison like "a < 2" is an ordinary case where this comes up.

I want to escape value text as it is written into the envelope: & to &amp;, < to &lt;, > to &gt;. Ampersand goes first so nothing gets escaped twice. Both request builders need this. The new test should record the outgoing request body and assert the exact escaped fragments for both paths: "<key>id</key><value>a&amp;b&lt;c&gt;</value>" for the map post and "<value>select 1 where a &lt; 2</value>" for the SQL post.